Several screen classes use terse local names such as `c`, `l`, `q`, `r`, `e` and `a`, or a loop index called `item` that holds a position and not an item. This makes the drawing and reordering code harder to read and review. In the cast screens, the container for the manual-entry form should carry a name that says what it is, and the pin-reordering loops should name their index for what it holds. The goal is clearer code with exactly the same screen layout and saved data.

In the manual cast form, `ui.card(root)` returns a `LinearLayout` held in `c`. Later, `ui.field`, `addView(row)` and `ui.button` all take that same container. One letter tells a reader nothing, and `c` is also used elsewhere in the project for a whole page, so the same letter means two different things. I'll rename it `card`, because that is what `ui.card` builds. In the pin-move method, both loops use `item` as an integer position into `pinned`. In a method about moving items, a reader will expect `item` to be an element, so `position` is the clearer name. It also fits what the loop does, since it writes `position + 1` as `pinOrder`.

This is a rename only. I'm not restructuring anything: no pulling the loops out, no switching to a stream, no touching the comparator. The bounds check `index < 0 || target < 0 || target >= pinned.size()` stays, and so do the swap, the renumbering from 1 and the `store.save` calls. The local `row` inside the second loop already means a membership row. That is a different `row` from the one in the form method, and both are local, so nothing clashes. I need to make sure no lambda in the form method still refers to `c`. The save-draft runnable and the button callback both sit inside that scope.

The other screen classes get the same kind of cleanup: `page`, `search`, `entry`, `activity` and so on. Behaviour should not change anywhere. The existing behaviour of the move is what a test should pin down. Moving the middle of three pinned casts up should give `pinOrder` 1, 2, 3 with the first two swapped. A move past either end should save nothing.